The header title shrinks horizontally (down to 0.6) when it doesn't fit, but the fit check looks only at the text's own natural width. It ignores the icon and header buttons beside it. Long titles can then be clipped, and short ones should stay at full scale. The title should shrink only when it truly lacks room in a screen-wide title bar.

Today the code in MyActivity measures the title TextView alone with an UNSPECIFIED width spec. The measured width is then just the length of the text, and the shrink loop compares that figure. The neighbours in the header, the icon and the buttons, never reduce the room available. So the loop's idea of "does it fit" has nothing to do with the space the title actually gets. I want the title's real share instead. I'll measure its parent, the title bar, at EXACTLY the display width from getResources().getDisplayMetrics().widthPixels, then read myView.getMeasuredWidth(). The siblings then take their part first. This assumes the parent's layout gives the title the leftover width rather than wrapping it. That probably holds, but it still needs a look.

The test should cover both directions. With the default title, getTextScaleX() stays at 1. With a long title set between create and resume, the scale drops below 0.65. I'll run it under native graphics mode so that text measurement is real.